The live join requests bottom sheet does not page through requests reliably. Scrolling down sometimes loads nothing more or loads the same page more than once. A page that fails to load is skipped for good. The sheet can also crash when it is shown without a callback set. Scrolling should fetch each further page exactly once, and retry a failed page on the next scroll. The sheet should work with or without a callback.

The sheet pages with `isLoading`, `page` and `pageSize`, and `initRecycleViewScroll` adds a `PaginationScrollListener` to `rcRequests`. The scroll listener probably sets `isLoading` to true and increments `page` before it requests more; I still need to confirm that. Nothing sets `isLoading` back once `joinLiveRequestsReceived` or `onErrorLiveDataReceived` runs, so after the first further page the listener probably treats the sheet as busy forever. Also, every response calls `initRecycleViewScroll`, which adds a new listener on top of the old ones. These stacked listeners can fire several loads from one scroll, and each holds an older `totalElements`. On error the page counter stays advanced, so that page is never requested again.

I will clear `isLoading` when a response arrives. I will call `clearOnScrollListeners()` before adding the listener, so only one listener with the current total stays live; this assumes no other scroll listener on `rcRequests` needs to survive. On error, the page is rolled back only when `isLoading` is set, so a failed first load does not drop `page` below 1. I will give `callback` a no-op default instead of `lateinit`, so calls before it is set do nothing instead of crashing. Tests should check that one page loads per scroll, that a failed page is requested again with the same number, and that the sheet runs without a callback.